When the preference builder builds menu entries from JSON, it logs each item's title, value and command to standard output. For the Wi-Fi password entry this prints the actual password into the logs. That value should be kept out of the log line, while the rest of the debug output stays as it is.

Inside the loop that builds each jsonMenu item, I log title2, value2 and cmd2 with System.out.println before calling createPreference and bindPreference. value2 is the raw value of the item. For the entry whose ui2 type is "UIWifiPsw", that value is probably the stored Wi-Fi password, so it ends up in plain text in any captured output. The helper je2.g(ui2, ...) appears to compare the UI type string. I will use it on the "UIWifiPsw" type and log an empty string as the value in that case.

I am changing only the argument to the log call. value2 itself still goes unchanged into createPreference, so the preference still shows and works the same. I could drop the log line entirely, but the other entries' values are still useful for debugging. A test should check that a UIWifiPsw item logs an empty value, that other item types still log their value, and that the created preference still receives the real value.